Callers of the diff engine get back a DiffResult that they must unpack before they can walk the edits. They should instead get the edit script directly, as a chain of runs of differing lines, where an empty chain means the inputs are equal. Some engine field names are also unclear and should be renamed.

Today DiffEngine.diff(boolean fold) picks foldedComparison or exactComparison and hands it to diffWith(ChangeFinder). Both return a DiffResult. I want both to return the head of a linked chain of Change runs. Each run carries 0-based leftStart and rightStart, leftCount lines deleted and rightCount lines inserted, and is joined to the next run through link. A null head means the two sequences are equal, so callers no longer test for "no differences" separately. I keep the ChangeFinder strategy parameter as it is, because only the return type changes. While I am in here, I rename nextId to idCount and trimmed to skipUnmatched, which says better what the flag controls.

The body of diffWith, starting from linkSides(), has to build and return the chain. Every caller of diff or diffWith, and every reader of the renamed fields, needs updating, so I still have to check where DiffResult is used elsewhere. Tests should pin down three things. Identical inputs return null. A single edit yields one run with the correct starts and counts. Several separate edits come back in order along link, with the last run's link set to null.